When a user buys a gold bonus card, the confirmation dialog has no way to take the card itself. Callers have to build the content text by hand. The dialog should accept the card directly and show its name and price, formatted consistently, as the confirmation text.

ConfirmDialog takes a type and an optional mListener and renders whatever is in mContent. For a bonus card purchase, each caller would have to format the name and price on its own, and the output could differ from place to place. I'll add a nullable `per` property of type GoldBonusCardPer. Its setter stores the card and writes mContent as the name followed by "￥" and the price to two decimals. I chose a property setter over a new constructor parameter because the existing constructor (context, type) keeps working, and card-less uses of the dialog stay untouched.

Setting `per` to null leaves mContent as it was rather than clearing it, so any earlier content survives. The setter only updates the stored card and mContent. Whether a card set after onCreate still shows on screen depends on where mContent gets bound to the TextView, and I need to check that. The callers that open the bonus card confirmation have to move to setting `per`. A test should check the formatted text for a sample card, including rounding of the price, and that null does not overwrite existing content.